The image saving code is hard to read and easy to break because its names say the wrong thing. The local called shutter actually holds the ISO value. The one called iso holds the exposure time. The EXIF accessor named getOrientation really reads the ISO tag. Other names are vague or misleading too, such as a software tag field, a byte order held in something called a directory index, and a bare 0 used as a toast duration. I want names that match what the values are, with saved files and reported values staying exactly as they are today.

In ImageSaver, when the encoding is 0 the code builds an XmpExifWriter over job.jpegData. It reads the aperture into aperture, getExposureTime() into a double called iso, and getOrientation() into an int called shutter. It then reports ValueRange(0, shutter, iso, aperture), and sends the same values again with 1 after the write. getOrientation in XmpExifWriter looks up EXIF_TAG_ISO, so the int really is the ISO. The order that reaches ValueRange is therefore ISO, exposure time, aperture. That matches the call in Main, which is ValueRange(0, iso, ss, fnumber). The behaviour is consistent, but every name on the way is wrong, and the next person to touch it could easily "fix" the order and break it.

The cause is naming alone, so the fix is renaming, not reordering. I rename the accessor to getIso and its local to iso. In ImageSaver, the int becomes iso and the double becomes exposureTime. The types stay where they are: the int still comes from the ISO tag and the double from the exposure time. Both ValueRange calls keep passing the same values in the same slots. I could instead swap the arguments to fit the old names, but that would change what listeners receive, and Main already treats slot two as ISO.

The fallback branch for other encodings assigns 1000 / job.frameDuration to the variable now called exposureTime, and reports it in the third slot with -1 on each side. The value is unchanged. It is still integer division stored into a double, so a frameDuration of 30 gives 33, and a frameDuration of 0 still throws ArithmeticException, as the comment says. Renaming does not touch that behaviour, and I keep the comment accurate.

In the EXIF block, exifMo holds the software tag, so I call it exifSoftware. dirIndex is read from metadata.byteOrder and passed to TiffOutputField.create as the byte order, so I call it byteOrder. The orientation mapping, the removal of the old tag, and the choice between updateExifMetadataLossless and updateExifMetadataLossy on job.exifMode all stay the same. I pass job.jpegData straight into ByteSourceArray instead of through a temporary. The two out-of-memory toasts use Toast.LENGTH_SHORT in place of the literal 0. That is the named constant for the short duration, so it needs the android.widget.Toast import. I also chain show() directly.

Outside this file, the XmpExifWriter rename forces every caller to move. Main's parameter-display path calls getOrientation for the ISO and has to switch. Any other callers still need a look, because a stale call will simply fail to compile. Nearby cleanups follow the same idea: the button locals in Main's rotation code, the lock helper, and SelfTimerCountdown's constructor parameters and its varargs String.format call all get names that say what they are.

A test should pin down that, for a JPEG carrying known ISO, exposure and aperture tags, the listener receives ISO in the second slot, exposure time in the third and aperture in the fourth. It should check this for both the 0 and the 1 reports. It should also check that the frameDuration fallback reports 33 for 30 with -1 around it. Finally, it should check that the written EXIF still carries the software string, the three date fields and the mapped orientation value.